DeviceConnection still takes the platform's default service name and its list of channel transports from PlatformManager. Those now belong elsewhere, so connections to platform services can end up with the wrong metric name and miss channel associations. DeviceConnection should use the current sources.

Today the constructor sets mServiceName to PlatformManager.getInstance().getDefaultServiceName() when ConnectionUtils.isPlatformService(service) holds, and to service.sid otherwise. The association scan walks PlatformManager.getInstance().channelFactories.values(), logs each id, and collects transports whose getAssociation() is non-null. The default service name now comes from the service runtime, and registered transports are kept in PlatformManager's channelConsumers map. So the constructor should ask runtime.ServiceRuntime.getInstance() for the name, and the scan should iterate channelConsumers.values(). The name choice and the null checks stay as they are.

The values of channelConsumers are probably not typed as ExternalTransport, so I cast the collection to Collection<ExternalTransport>. This is an unchecked cast. If any entry is not an ExternalTransport, the loop fails with a ClassCastException rather than skipping that entry. I still need to confirm that only ExternalTransport instances are registered there. A test should check two things. First, a platform-service connection reports the runtime's default service name, and a normal service reports its sid. Second, a transport registered as a channel consumer with an association is found by the association lookup.